The cart click handlers cast items from the child and invalid-item adapters to the cart item type even though those lists are probably already typed. The redundant casts add noise and IDE warnings. Cleaner code is wanted with exactly the same click behaviour.

In the property-click and num-click handlers of GoodsCartAdapter, the code casts the click's adapter to GoodsCartItemAdapter and checks that getData() is non-null and that position is below its size. It then casts the fetched element to ShopCartItem before passing it to onPropertyClick or onNumClick. If GoodsCartItemAdapter is declared with ShopCartItem as its item type, getData().get(position) already returns ShopCartItem, and the element cast adds nothing. The same cast appears in NormalShopCartFragment for the invalid-item checkbox on invalidAdapter, so I am dropping it there too.

The adapter cast has to stay, because the listener receives a generic adapter. Only the element cast goes. I still need to check that both adapters really declare ShopCartItem as their generic type and are not raw types. Otherwise the code stops compiling. The null and bounds checks and the listener calls stay the same, so behaviour should not change. A successful compile is the main check. A quick click test on a property, a quantity and an invalid checkbox should confirm that the same item still reaches each handler.